On the customer detail screen, a customer's age comes from subtracting the birth year from the current year. Month and day are ignored. Anyone whose birthday has not yet come this year therefore shows one year too old. The age should only go up once the birthday has actually passed.

In ItemAvatarView, the age label takes the first four characters of the birthday hint as the year and sets the text to the current year minus that year, followed by 岁. The existing comment even says a later birthday still counts the full difference, so the overcount is known behaviour rather than an accident.

The fix is to compute the difference as before, then compare month and day. I encode the current month and day as (month+1)*100+day, and the birthday's month and day the same way, taken from splitting the hint on "-". If today's value is strictly smaller, I subtract one. That makes a birthday falling today count as reached. Calendar.MONTH is zero-based, which is why the +1 is needed.

I keep the substring year parse and still gate on DateUtil.isDateFormat. I assume that check guarantees the split yields at least three parts, but I still need to confirm it. I also update the comment.

For the test, I set customer 4004's birthday to tomorrow's date thirty years back and expect "29岁" on 褚琳's screen. The @After hook restores 1995-02-14 so other tests are not affected.